Buying a clean slate from the main screen does nothing today: the request to buy it reaches the main activity, but nothing handles it. When the user asks for it, the app should show the progress indicator and check for a connection. If there is a connection, it should start the purchase with the user's credits. If not, it should hide the progress and show the usual no-internet toast. If nothing comes back within 30 seconds, it should give up and cancel the work.

The activity's notification handler is a long chain of id checks. The last one before the progress-bar branch shows the pattern I want to copy: show the progress bar, post a delayed timeout message on mHandler, then create a Handler (mNetworkHandler8) that NetworkUtils.isNetworkAvailable answers with what 1 when online. I am adding a branch for NotificationCenter.mainActivityBuyCleanSlate in that same style. Its timeout message has what 0 and arg1 3, is delayed 30000 ms, and the arg1 value marks it as the clean-slate timeout so mHandler can cancel that work. The network answer goes to a new mNetworkHandler9, which needs a field next to the others. When online it calls WorkLauncher.scheduleCleanSlateWithCredits(). Otherwise it hides the progress bar and shows R.string.into_toast_no_internet. I am reusing this pattern rather than writing a new flow so that timeouts and hiding progress stay consistent across the existing branches.

What else needs checking: mHandler's callback has to recognise arg1 3 and cancel the clean-slate work and hide the progress. The success or failure of that work probably arrives through mainActivityHideProgressBar, which needs a look. In the no-internet path the timeout message stays queued, so I want to confirm that firing it later is harmless. I am also adding a static forwarding method to onMaskOptionSelected; its odd name is unclear, and it only delegates. A test should cover three things. Offline, the toast appears, the progress is hidden and no work is scheduled. Online, the work is scheduled once. In both cases, a what-0/arg1-3 message is posted with a 30-second delay.